Our bottom sheets are built on the in-house `sheets.AppBottomSheetDialog` wrapper, not on Material's `BottomSheetDialog`. We want every sheet in the app, group-screen action 22 included, to use the stock Material dialog. That way we stop maintaining and depending on the custom wrapper.

Right now the group screen's action 22 in `GroupClickListener` builds a `sheets.AppBottomSheetDialog` from the fragment's context. It inflates a layout with a null parent, and the comment notes that the sheet's size is forced afterwards. The same wrapper type also flows through settings, the color picker, the OTP verifier, the dismiss listeners and several helper signatures such as `loadSelectedApps` and `loadWebsiteList`. The swap cannot be done in one file. Every constructor call, parameter type and cast, such as `payload as AppBottomSheetDialog` in `ScreenActionLambda`, has to move to `com.google.android.material.bottomsheet.BottomSheetDialog` together, or the types won't line up.

I'm using Material's class directly rather than keeping a thin subclass, since callers only seem to use the standard dialog API: setContentView, dismiss and the behavior. Anything the wrapper did beyond that, such as theming or expand defaults, still needs a look. The sheet sizing in action 22 is already forced explicitly, so it probably holds. A check should confirm that each sheet still opens, sizes and dismisses as before, and that the cast in `ScreenActionLambda` succeeds.